The notification service tests feed messages straight into the intent service, so they never check that a real GCM delivery reaches it. If the receiver's manifest entry, intent filter or forwarding to the service broke, every test would still pass. The tests should deliver pushes the way GCM does, so the whole path from broadcast to notification is covered.

Today the `push` helper builds a bare intent with the "message" extra, plus "action" when given, and hands it directly to `Robolectric.buildIntentService` for `GCMNotificationIntentService`. That skips the broadcast receiver entirely. Whatever routes a GCM broadcast to the service, probably a receiver registered in the manifest, is never exercised, so a broken filter or a receiver that starts the wrong component would go unnoticed. I want the helper to send a broadcast the way GCM does: action `com.google.android.c2dm.intent.RECEIVE`, category set to the app's package name, and the same extras. Then I idle the main looper so the receiver runs, and pull the started service intent from the application shadow.

I'll assert that the started component's class name is `GCMNotificationIntentService`. Then I'll drive that captured intent through `buildIntentService(...).handleIntent()`, so whatever extras the receiver forwards are what the service sees. I still drive the service by hand because Robolectric records service starts rather than running them. If the receiver starts nothing, `started` is null and the test fails, which is acceptable. The existing assertions on notifications and the opened intent stay as they are. This only needs the `ShadowLooper` import, and whether the receiver copies the extras still needs a look.